The consultation list presenter reads its three int arguments in a different order than its contract declares. A caller that follows the contract's order (page number, page size, status) ends up querying with the wrong status and paging. The presenter should honour the contract's order.

`HuizhenConsultationListImpl.getConsultationList` names its parameters status, pageNo, pageSize. The contract, as I read it, declares pageNo, pageSize, status. Because all three are `int`, the override compiles either way and the mismatch goes unnoticed. A call like `getConsultationList(page, PAGE_SIZE, CONSULTATION_TYPE_LIST)` from the new list activity would treat the page as the status and the type as the page size. The repository is a separate API: `api.getConsultationList(status, pageNo, pageSize)` takes status first, and that call stays as it is.

I'm fixing the implementation rather than the contract, because the contract's order is what callers are written against. So I reorder the impl's parameters to pageNo, pageSize, status and correct the Javadoc to say the repository takes status first. Existing callers of the presenter probably pass the contract's order, but that still needs a look. A test should use a fake repository, call the presenter with (2, 10, 1), and assert the repository receives status 1, page 2, size 10.